When the driver's five-minute pickup reminder opens, geocoding the pickup address blocks the thread it runs on, which can stall or freeze the screen. The lookup should happen without holding up the screen, while the map taps keep working once a location is found.

Today, once the trip detail loads, DriverFiveMinuteNotifyActivity calls getLocationFromAddress directly with the pickup address. That geocoder lookup blocks, so whatever thread delivers the trip callback waits on it, probably the UI thread. latLng stays null until a lookup succeeds, and the two map-tap listeners already handle a null latLng inside their own try blocks. So a late-arriving location is harmless. I move the lookup onto a plain new Thread. An executor or AsyncTask would also work, but the result is one write to a field, so a bare thread is enough.

I read the pickup address into a local variable before starting the thread, so the worker does not touch tripDetailList itself. Because latLng is now written on the worker and read on the UI thread, I make it volatile so the taps see the written value. The thirty-minute notify activity has the same pattern and gets the same fix. A test should check that the screen shows right away with a slow geocoder, that taps before the lookup finishes do not crash, and that taps afterwards open maps at the pickup location.